When loading more stores fails, the page counter has already moved forward. The next load-more call then skips a page, and users never see those stores. A failed load-more should leave paging where it was, so that retrying fetches the page that failed.

In StoreInfoPresenter, each of the four store-list requests has an onFailed callback that calls mStoreInfoView.returnStoreInfoList(null, isRefresh), and one of them first logs the error. The paging state in pageNum is left alone there. My reading is that pageNum is probably incremented before a load-more request is sent. I still need to confirm that in each method. If it holds, a failure leaves the counter one step ahead, and the next attempt asks for the page after the one that failed.

The fix is to decrement pageNum in each onFailed when isRefresh is false. A refresh probably resets pageNum anyway, so rolling it back there would be wrong. I'm keeping the rollback in the failure path rather than moving the increment to the success path. That way each request method keeps its current structure, and the change is the same in all four callbacks. It includes the one that logs the error. A test should confirm that a failed load-more followed by a retry requests the same page number. It should also confirm that a failed refresh leaves pageNum unchanged.